Right-clicking with a heart in the main hand can consume two hearts instead of one, because the interact handler reacts once for each hand. One click should use up exactly one heart and grant its health once, whatever the off hand holds.

In onConsume I react to every PlayerInteractEvent, but I always read the item from getItemInMainHand(). The server probably fires this event once for the main hand and once more for the off hand on a single click. Both calls see the heart in the main hand and pass the isSimilar(Heart.getHeart()) check, so the consume logic after that probably runs twice. I could compare the item against whichever hand the event reports. But the code only ever takes the heart from the main hand, so the simplest fix is to return early unless e.getHand() is EquipmentSlot.HAND.

That check also covers events where getHand() returns null, such as physical interactions, because null is not HAND. Left clicks and block clicks still get through, as the existing comment notes. I am not changing that here. A test should check that one interaction with a heart in the main hand takes away one heart and raises max health once, and that an off-hand interaction event changes nothing.